In the attribute editor, selecting a polygon attribute does not bring up the line-style editor that polygons share with lines. Also, selection changes are announced under the same property name as count changes, so listeners cannot tell them apart. Both should behave correctly.

In refreshEditors, the branch that shows the "Line" card and hands the attribute to lineEditor checks for LineAttribute or Polygon. The attribute comes from getCurrentAttribute as an IAttributeDefinition, so the Polygon test probably never matches a polygon attribute definition. Such attributes then fall through to whatever the other branches do instead of getting the line editor. The right type to test is PolygonAttribute, which sits beside LineAttribute. I keep the same branch and card rather than adding a separate polygon panel, because the existing condition already shows that polygons are meant to share the line editor.

The second problem is that ATTRIBUTE_SELECTION_CHANGED and ATTRIBUTE_COUNT_CHANGED are both "attributeCountChanged". Any listener filtering on one name reacts to both events. I give the selection constant its own value, "attributeSelectionChanged". Callers that compare against the constants keep working, but anything that matches the raw string still needs a look. A test should select a polygon attribute and check that the Line card shows with lineEditor holding it. It should also check that a selection change fires only the selection property.